The history tab's view binding class does not behave like the other fragment bindings. It relies on a helper whose one-letter method names (`d`, `c`, `a`) make it unclear what each call does. Its cleanup method is called `a()` rather than `unbind()`, so it probably does not satisfy ButterKnife's `Unbinder` contract, and callers holding an `Unbinder` cannot release the history fragment's views. The wanted outcome is a history binding that looks up its views through ButterKnife's standard helpers, like its sibling fragments, and can be unbound through `Unbinder` without any change to which views are bound.

Right now `BottomTabHistoryFragment_ViewBinding` fills its fields through `w0.a_2`. From the call sites I can tell what each method does.

- `d(source, id, description, Class)` returns a typed required view, so it is used for most fields.
- `c(source, id, description)` returns a plain `View`. It is used once, for `searchTransactionEditText`.
- `a(view, id, description, Class)` casts that same view to `EditText`.

The class declares `implements Unbinder`, but its cleanup method is named `a()`. ButterKnife's `Unbinder` declares `unbind()`, so this class probably does not compile against the interface. Even if it did, nothing could call its cleanup through `Unbinder`.

The cause is simple. This file never moved onto ButterKnife's own internal helpers, while its siblings are being moved now:
- `SellerModeFragment_ViewBinding` uses the same `a_2` helper.
- `BottomTabMyQrFragment_ViewBinding` uses `binding.ViewFinder`.
- `BottomTabOverviewFragment_ViewBinding` uses `viewbinding.ViewBinder`.

The simplest consistent fix is to make all of them use `butterknife.internal.Utils`. That is what ButterKnife's generated bindings normally call, and its signatures line up with the existing arguments: `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. I could instead give `a_2` readable method names and keep it. That would still leave several parallel helpers doing the same job, so I prefer the library one and retire the local wrappers once nothing references them. Whether `a_2`, `ViewFinder` and `ViewBinder` are used anywhere else still needs a look before deleting anything.

The search field needs care. It deliberately uses a two-step lookup. The untyped `View` is kept in `sourceView`, and after the cast the `TextWatcher` is attached to it through `((TextView) view).addTextChangedListener`. The description string for that lookup mentions both the field and the `onInputChanged` method, because a missing view should report both. So it must become `findRequiredView` followed by `castView`, not a single `findRequiredViewAsType`. Otherwise the shared `view` used by the watcher setup and the unbind path would disappear.

The remaining fields are all straight typed lookups:
- `toolbarLayout` (`ConstraintLayout`)
- the logo, add, inbox and inbox-indicator `ImageView`s
- `sellerModeButton`
- `toolbarTitleTextView`, `editTextView` and `noDataTextView`
- `historyRecyclerView`
- `searchImageView`

Each keeps its id, description string and class argument unchanged.

The cleanup method becomes `unbind()` with `@Override`, so the compiler holds it to the interface from now on. Its body keeps the guard that throws `IllegalStateException("Bindings already cleared.")` when `target` is null. I should re-read the rest of that body to confirm it still removes `textWatcher` from `sourceView` and clears the fields. In `SellerModeFragment_ViewBinding`, `toolbarDivider` is declared as a plain `View`, so there it maps to `findRequiredView` with no class argument.

A test should check that binding a history fragment against its layout fills every listed field with the expected type. If a required id is missing, it should fail with a message naming the field. Typing into the search field should reach `onInputChanged`. Calling `unbind()` through an `Unbinder` reference should detach the watcher, so later typing no longer reaches the fragment. A second `unbind()` should throw `IllegalStateException`. The same lookup checks are worth repeating for the seller-mode, QR and overview bindings, since they switch helpers at the same time.